The parameters of requestYulehaolistData are called type and id, names that say nothing about what the first-page request sends. Rename them to cat_id and uid, matching the names used across the other data models, so callers can tell what to pass. Behaviour does not change.

Right now requestYulehaolistData(type: Int, id: Long) passes both values, in that order, to RetrofitManager.service.getYulehaoList and applies SchedulerUtils.ioToMain(). The names are generic. The doc comment repeats them, so readers still can't tell that the Int is a category id and the Long is a user id. The sibling models are getting the same cleanup, with id mostly becoming uid and type becoming id, aid or pingtai as fits. Naming these cat_id and uid keeps the model in line with the rest.

This is a rename only. The types stay Int and Long, the argument order into getYulehaoList stays the same, and loadMoreData(url) is left alone. The doc comment has to change along with the names. If any caller uses named arguments, it needs updating too, and the matching parameter names on the service interface probably need a look for consistency. A test only has to confirm that both values reach getYulehaoList unchanged and in the same order.